Several Robolectric tests each carry their own copy of reflection code that reads the window roots from WindowManagerGlobal so they can reach dialogs and popups shown in separate windows. The copies are slightly different. We want one shared place for that lookup so the tests stop drifting apart.

In SvipDetailActivityTest, roots() uses reflection to load android.view.WindowManagerGlobal. It calls getInstance and makes the private mViews field accessible. It copies the list, casts each entry to View, and passes it to collect, which gathers RootForTest instances. That way the purchase sheet's window is reached too. ConversationListFragmentTest, LiveRoomSettingActivityTest and LiveRoomManageTest each have a near-identical private helper: newestWindow or inWindows. UserSettingPagesTest calls a newestWindow of its own. A new shared test class, Windows, in the testing package takes over. It has roots(), newest() and find(id), and each caller switches to whichever one it needs.

For this file, I replace the try/catch block with a loop over Windows.roots() and drop the java.lang.reflect.Field import. The order stays oldest to newest, so "the newest window last" still holds. One detail: the old code iterated over a copy of mViews. Windows.roots() builds a fresh list, so collect still cannot mutate what it walks. The existing SVIP purchase test should still find the sheet's Compose root, and that is enough to confirm the move kept the behaviour.